The class that the activity-scoped Hilt module provides is called a "default billing manager wrapper", but what it actually does is tell a fragment host about subscription upgrades. The name misleads anyone reading or injecting it. It should be renamed to describe that job, with injection behaving exactly as before.

Today `provideFragmentHost` takes the `RenmeFenProvider` and the current `Activity`. It calls `check(activity is FragmentActivity)`, so any other host fails with IllegalStateException. It then builds `DefaultBillingManagerWrapper` from the provider and a `WeakReference` to the activity. The problem is only the name: "wrapper" and "default billing manager" hide the class's real role. I rename it to a name that says it notifies about subscription upgrades and leave the wiring untouched. That means the same constructor arguments, the same weak reference, and the same FragmentActivity check.

I could keep the old name through a typealias or a thin subclass, but then two names would exist for one thing, which is the confusion I want to remove. A clean rename is better. The class declaration in the billing2 package probably has to move along with it, and so does every injection site that asks for the old type, otherwise Hilt fails to bind. A test should confirm that the graph still resolves the renamed type for a FragmentActivity and that any other activity still throws IllegalStateException.